The class that writes the GraphQL selection for a page of products is called RequestQueue2. That name says nothing about what it does and is easy to mix up with Volley's RequestQueue. It should get a name that describes the product connection selection, so readers of the query-building code can follow it.

In ProductsQueryCallback.write, the products field of the query is built from RequestQueue2.instance, a singleton BasketModels.ConnectionFragment. Its own doc comment says it writes a ProductConnection page: the products, the cursors and the filters. The name suggests a request queue, and it sits beside real Volley RequestQueue usage in SearchRequestTag, so it misleads. I'll rename the class to ProductConnectionSelection and keep the singleton field called instance. That leaves call sites changing only the class token. Each caller then needs its import and reference updated: this callback, the collection fragment in h3, SearchRequestTag.collectionTag, and IntegrationSearchFilterActivity.

In this file I'll leave the local variable name requestQueue2 as it is to keep the edit small, though a later cleanup could rename it. The query text must not change. A test should check that the query built for a collection's products is identical before and after the rename. It should also check that SearchRequestTag.collectionTag still refers to the same singleton.